The web view activity loses its page setup when Android recreates it, for example after a rotation or after the process is killed in the background. After that the page can come back without its configured status bar and title styling, or without the URL it was opened with. Please make the activity restore the same page and configuration it was launched with, as the other web screens should. It also has to compile against the renamed page-config model and web view widget that the rest of the SDK now uses.

In `onCreate`, `WebViewActivity2` reads the URL and a JSON config string from the launching intent's extras. Gson parses the config into the page-config bean, `applyPageConfig` applies the status bar and other UI settings, and then the URL is loaded. Nothing is written into the instance state, so whatever restore path reads the saved bundle probably finds none of those keys. The screen then comes back unstyled or empty. Separately, the bean and widget types this file imports have been renamed project-wide (`PageUiConfig` to `PageConfig`, `SdkWebView` to `ContentWebView`), so the field declarations, the Gson target class and the `applyPageConfig` signature all need to follow.

I'd rather not save each value under a hand-picked key. The simplest fix that keeps the keys consistent is to override `onSaveInstanceState`, call super first, and then `putAll` the intent's extras into `outState`. Restored values then sit under exactly the keys the launch path already uses, and the scrambled key strings never have to be repeated. The intent or its extras can be null, so both get a guard. The restore side should be checked to confirm it reads the saved bundle under those same keys, because `onCreate` as it stands reads from the intent. `WebBrowserActivity` and `WebViewFragment` get the same treatment so all the web screens behave alike; the fragment copies its arguments instead.

One risk is that a very large config JSON makes the saved bundle heavy. A test should launch the activity with a URL and a config, force a recreate, and check that the same URL loads and the status bar and title settings are still applied. It should also cover a launch with no extras, which must not crash.